The purchase flow controller is hard to read and maintain because many of its Conductor router and transaction calls use short, unclear names such as `b(...)`, `n_()`, `k()` and `a(...)`. Its change-handler classes are written the same way. A reader cannot tell which call sets a root, which pushes, which pops, or which animation is used. Related controllers across the app are being moved onto the readable library API. This controller should get the same treatment, with the same navigation behaviour: same screens, tags, back-stack handling, animations and argument lookup.

Right now the controller drives navigation with calls I can only read from context. In `initChildRouter` it turns off popping of the last view and then calls `childRouter.b(...)` with a `CheckoutController` transaction tagged "CheckoutController", which acts as setting the root. When the ticketId message arrives, it calls `n_().setBackstack(...)` with a `com.bluelinelabs.conductor.a.b_2` handler. The message switch uses `getFlowRouter().b("CheckoutController")` to return to checkout and `getFlowRouter().k()` to step back one screen. For the home transitions, `n_().b(...)` is called with `.b(...)` and `.a(...)` both given `c_2` handlers. `getDotProductId` reads its id from `b()`. One line already mixes a readable `setBackstack` with the unclear `n_()`, which makes the code harder to trust.

The goal is to rename, not to redesign. I map each call onto the Conductor API whose meaning the surrounding code implies. `n_()` becomes `getRouter()`, the parent router, which matches how the enrollment controller now uses `getRouter().popCurrentController()` to leave its flow. `getFlowRouter()` stays, and its one-letter methods become `popToTag`, `popCurrentController` and `pushController`. Root replacement becomes `setRoot`. The argument bundle accessor becomes `getArgs()`. The handler classes become `FadeChangeHandler` for the post-order backstack reset and `HorizontalChangeHandler` everywhere the `c_2` handler appeared.

I have to get the transaction's two handler slots right. I follow the mapping the enrollment controller's `pushController` uses: the first `.b(...)` is the pop handler and `.a(...)` is the push handler. Here both slots get the same horizontal handler, so swapping them would change nothing visible. I still want them labelled correctly so later edits don't copy a mistake. I could have added small helper methods to share the repeated home-screen transaction, but that would change structure in what should stay a mechanical rename. I keep each case as it is.

The behaviour I must keep: the child router still refuses to pop its last view. Checkout is still tagged "CheckoutController", so `popToTag` finds it. Pushed controllers keep their `routerTag`. The message handler still returns true in the same places. Other files depend on the same names, including `BaseFlowController`'s `initChildRouter` signature and the router accessors. They are being converted alongside this one, and the whole project has to compile against the real library names, which I still need to confirm after the edit.

This controller is hard to unit-test, so compilation is the first check. Beyond that, a test should confirm that after setup the child router's root is tagged "CheckoutController". The "showCheckoutView" messages should pop back to that tag, and the cancel and password messages should pop exactly one controller. The ticketId message should replace the parent backstack, and `getDotProductId` should return the id passed in the args under `PURCHASE_DOTPRODUCT_ID`.